When the radio activity starts the audio service, the track position it sends is kept in a variable named just `i`. That makes the play-intent code harder to read and maintain. The value should have a name that says it is the track index, and behaviour must stay exactly the same.

In the block that builds the play Intent for audioService, a local `i` starts at 0. It takes playlist.getCurrentIndex() when playlist is non-null and is then put into the TRACK_INDEX extra. PLAYER_TYPE is set to 3 and startService follows. The generic name hides that this is the track position sent to the service, so anyone reading the extras has to trace back to see what `i` holds.

I rename it to trackIndex at its declaration, its assignment and its use in putExtra. The null-playlist default of 0, the extra key strings and the PLAYER_TYPE value stay as they are, so the service gets the same data. Nothing outside this local scope refers to the variable, so no other file needs to change. A test, if one exists, should confirm that the intent still carries the current index, and 0 when playlist is null.